In the message adapter's interaction binding, the local holding the "you replied to" / spark / like text is named isSparkRequired15. The name reads like a boolean and hides what the value is. Rename it so the code reads clearly to whoever maintains it next.

The local value is computed from interactionObject.comment. When a comment exists it takes R.string.you_replied_to with the user's capitalized first name. Otherwise it takes a spark or like text. It is then passed to binding.setVariable under BR.interactionMsg. The name isSparkRequired15 suggests a boolean flag with an unclear numeric suffix, but the value is a message string. That misleads anyone reading the logic right next to BR.isSpark, which really is a boolean. I'll rename it interactionMsg so it matches the binding variable it feeds.

This is a pure rename with no change in behavior. The string selection, the comment-first precedence and the setVariable call all stay the same. Since it is a local, nothing outside this block refers to it. No other file changes alongside this one. No new test is needed; existing tests for the binding should still pass.